Two problems sit in the app's startup setup. First, every activity that registers with the application object stays strongly referenced there, so a screen that has been closed and destroyed is never freed. Second, the image cache is meant to be capped at 150 MB and 300 files, but in practice it grows without bound on disk. Closed screens should be released, and the picture cache should stay within its stated limits. Without this, memory use climbs as users move between screens, and storage fills up over time.

In `MyApplication`, `activityList` is a `LinkedList<Activity>`. Nothing in this class removes a destroyed activity from it on its own, so each registered screen stays reachable from the application singleton for the life of the process. I want the collection itself to hold activities weakly. A set backed by `WeakHashMap` through `Collections.newSetFromMap` does that while keeping add, remove and iterate. It drops list order and duplicates, so I still need to check the methods that use `activityList`, probably an add method and an exit-all loop, to make sure none relies on index access or order. An entry may also vanish between checks once GC runs, so any iteration should not assume a fixed size.

For the images, the builder gets `new UnlimitedDiskCache(cacheDir)`. Because an explicit cache is passed, the chained `diskCacheSize(150 * 1024 * 1024)` and `diskCacheFileCount(300)` probably have no effect, which matches the cache growing with no cap. I will build an `LruDiskCache` on `cacheDir` with a `HashCodeFileNameGenerator` and the same 150 MB and 300-file limits. Its constructor can throw `IOException` when the folder cannot be used. In that case I pass null, so the loader creates its own default cache from the size and count already given to the builder, and those calls stay in place for that reason.

For tests, I want one that builds a screen, runs it through destroy, drops it, and asserts that a `WeakReference` to it clears after repeated GC. A second test should save a little over 300 images through the loader's disk cache and wait until the folder, not counting the journal files the LRU cache writes, holds at most 300 entries.